Typing characters such as spaces, "&", "=" or "#" into the search field on the gap screen breaks the lookup. The text goes into the request exactly as typed, so the server gets a mangled or split "n" value. The typed text should reach the server intact.

When the search is submitted, GapActivity hides the keyboard and builds currentReq. It joins AppState.analyzeUrl with "&" if that URL already has a "?" and with "?" otherwise. Then it appends AppState.buildQueryString() and "&n=" followed by the raw field text n. An "&" in the text starts a new parameter. A "#" or a space ruins the URL before UrlFetchTask runs. The fix is to percent-encode n with Uri.encode at both branches and leave the rest of the request alone.

I only encode n. The base URL and the built query string are already shaped, and encoding them again would double-escape them. Building the whole URL with Uri.Builder would be tidier, but it would mean taking apart analyzeUrl and whatever buildQueryString returns, which I'd rather not touch now. Probably buildQueryString should get its own look. I'll also update the comment, which still says the text goes in as typed. A test should type "a&b c" and check that the fetched URL carries n=a%26b%20c and that both the "?" and "&" paths do it.